Several shared APIs have changed shape: the permission callback on UCropEntity, the mic adapter's expand flag, and how MusicManager exposes its instance and play state. The room mic code no longer builds against them. Its call sites need updating so the room screen compiles again and keeps working exactly as before, with no change to mic requests, permission prompts or music pausing.

Right now the room mic object implements UCropEntity.OnPermission as an interface in two places: the up-mic permission request and the build-and-start flow. It also sets mRoomMicsAdapter?.isItemExpand, and in toggleMicModeLayout it calls MusicManager.getPlayState() and MusicManager.getInstance(). These shapes no longer match the dependencies. OnPermission now has to be subclassed with a constructor call, so the anonymous objects need OnPermission(). The adapter flag is named itemExpand. MusicManager exposes playState and instance as properties. I could add compatibility accessors or keep the old names alive, but the other callers are moving the same way. The report, user edit and up-mic button screens switch to OnPermission(), and the playlist view model uses MusicManager.instance. Matching them keeps the codebase consistent.

The logic must stay identical. The expand flag is still forced to true whatever isInit is, while isExpand follows the argument. Music is still paused only when playState equals 2 and currentSongInfo is non-null. Inside the permission callbacks, permissionSuccess keeps its existing body, including the check that stops a second up-mic. One thing still needs a look: now that OnPermission is a class, it may have other members that must be overridden, and any default bodies need confirming. For checks, the module should compile. Switching modes during playback should pause the music. Granting audio permission should still start the up-mic flow only once.